The content lambda class does not build against the Compose runtime the project now uses. Its branches ask the composer whether it is skipping, and fetch the current composition-local map, through accessor calls that do not match the members this runtime exposes. The surrounding login lambdas already use the runtime's current property names. The class should compile again with every kind behaving exactly as before: the same skip test on the changed bits, the same node setup with the local map and materialized modifier, and the same content otherwise. Until then, the screens built from these lambdas cannot be compiled.

Each numbered kind in ContentLambda's dispatch follows one pattern. It casts p1 to a Composer and reads the changed flags from p2. If the low two bits equal 2 and the composer reports that it is skipping, it calls skipToGroupEnd. Otherwise it emits its content. Kinds 17 through 21 do this with an isSkipping() call, and the inline test in the kind around the defaultMinSize modifier does too. That kind's comment notes that it tests the skip bits directly rather than going through shouldExecute. The node-emitting branches also read compositeKeyHash and then call currentLocalMap() before materializing the modifier and calling startNode.

Those two calls are the problem. The runtime exposes skipping as a property and the local map as currentCompositionLocalMap, so the method-style calls do not resolve. The newer lambdas written alongside this class, such as LoginScreenLambdas, EmailPhoneInputContent and the login style lambdas, already use composer.skipping. That is the form I want here too.

The fix is a rename at each call site: isSkipping() becomes skipping and currentLocalMap() becomes currentCompositionLocalMap. I am not routing these branches through a shared helper like shouldExecute, even though the code's own comment points to that path for kinds 2, 6, 8, 9 and 13. Doing so would change the structure of branches that currently test the bits inline, and I want this to be a pure API-name fix with no behavior change. For the same reason I am keeping the mask, `and 3`, and the comparison to 2 exactly as they are. The order also stays the same: compositeKeyHash is read first, then the local map, then materializeModifier, then the factory, which is ComposeUiNode.Constructor.

The file also needs an import of androidx.compose.ui.geometry.packedValue next to the existing Offset import. Probably some part of the file outside these branches reads an Offset's packed representation, and that access now has to be imported. The separate Offset in app.geometry, with its scale and copy helpers over a packed Long, suggests the packed form is used for offset math. I still need to look at where packedValue is referenced in this file, to confirm the import resolves to the right symbol and does not clash with that local class.

Edge cases are few. Kind 20 throws on a null view model before reaching the content, and its comment says so. Nothing about the skip rename affects that. The branch that casts second to a MutableState and reads its value as the content function only touches the local-map call. If the runtime's skipping property differs subtly from the old accessor, for example in how it treats a pending invalidation, skip behavior could shift. I will treat both names as the same query unless the runtime documentation says otherwise. Other files in the same package set are being moved to new names for Room, Coil, DataStore and the profile types, so the whole module probably has to compile together before any one file can be verified.

A test should pin down three things. When the changed bits are 2 and the composer is skipping, only skipToGroupEnd runs and no content is emitted. When the bits differ, or the composer is not skipping, the content runs. The node-emitting kinds still start a node with the current composition-local map and the materialized modifier.